In the cost recovery report, the production transfer-in amount is lost once the rows are merged with the summed sales-out data. The quantity fields (preProQty, proQty, proTransInQty) survive the union, but proTransInAmt does not. Downstream cost recovery calculations that depend on that amount come out wrong or empty, so the amount needs to survive alongside the quantities.

Before rsDataSetX is unioned with sumSalesOutDataSetX through DataSetXHelper.unionIfRowDiff, the code caches the per-material production figures. It groups by calOrgId, invOrgId, materialId, materialVerId and materialAuxPropId and takes the max of preProQty, proQty and proTransInQty. After the union it joins this cache back on those keys and selects those three fields. proTransInAmt is in neither the cache nor the selected fields, so it never comes back onto the merged rows. The sales-out rows probably don't carry it, which is likely the cause.

The fix follows the existing pattern: add max("proTransInAmt") to the groupBy chain and add "proTransInAmt" to the right-side select list. Using max assumes the amount is constant within a group, the same assumption the quantity fields already rely on. That should hold, but it needs a check that the value is never split across several rows per key. I still need to look at whether rsDataSetX's own field list already contains proTransInAmt, because selecting it from both sides could produce a duplicate column name. A test should check that a material with both production transfer-in and sales-out rows keeps its transfer-in amount after the join.